FixedLengthSource2 is written against the project's own stream types: DelegatingSource, ByteSource and SegmentBuffer. Code around it now uses okio's Source, Buffer and ForwardingSource, so the class cannot wrap or be passed to okio sources without adapters. It should take and produce okio types directly. It should keep its contract: reads are held to exactly the expected byte count, an early end throws EOFException, and overrunning throws IOException. A negative byte count should still be rejected with an IllegalArgumentException and a clear message.

Right now the class extends DelegatingSource. Its constructor takes a ByteSource, and read takes a SegmentBuffer. It reaches the wrapped source through a field, delegate, and reads the buffer length through a field, sink.size. When an overrun happens, it copies the sink into a fresh SegmentBuffer, writes back only the allowed prefix, and clears the rest before failing. The constructor reports a negative count by calling Requirements.fail with a message built by StringConcat.appendLong, followed by a bare throw null. That pair is hard to read and hides the real exception.

I'm moving the class onto okio.ForwardingSource. I'm not keeping DelegatingSource and adapting at the edges, because PeekSource, ForwardingSink and BufferSink are all moving to okio types too, and a half-migrated stack would need bridging everywhere. ForwardingSource exposes its source through delegate(), not a field. okio.Buffer exposes its length through size(), not a field. I'll change each use to match. The negative-count check becomes a direct throw of IllegalArgumentException with the message "byteCount < 0: " followed by the value. That keeps the text and makes the control flow honest. The window logic, the checkEof behavior and the trimming of excess bytes stay the same, just on okio.Buffer.

Still to look at: okio's Source.read declares IOException, and the body already sits in a try block, so the signature probably compiles. I need to confirm that. I also need to update every caller that builds this class with a ByteSource. Tests should pin down four cases: a negative count throws IllegalArgumentException with that message; reading exactly the count succeeds; an early end throws EOFException when checkEof is set; and an overrun leaves only the expected bytes in the sink before throwing IOException.